In the cooler result screen's adapter, the private helpers that bind each result card have generic names such as bindCard, bindCardAlt, bindActionCard, bindCoolerActionCard, bindDismissableCard and bindDefaultCard. None of these names says which card the helper binds, so the reader has to open each one to see that it binds the memory, storage, charge-master, floating, auto-boost or notification card. The sibling result adapters have the same problem with their own names. Each helper should be named for the card it binds, and the names should match across the result adapters, so the type dispatch reads plainly. Behaviour must not change.

Each private helper in ResultCardAdapter is a one-line forwarder to a CardBinder method. bindCard casts to ProgressCardHolder and calls CardBinder.bindMemoryCard. bindCardAlt does the same and calls bindStorageCard. bindActionCard casts to SimpleCardHolder and calls bindChargeMasterCard. bindCoolerActionCard calls bindFloatingCard with "Cooler". bindDismissableCard calls bindAutoBoostCard. bindDefaultCard calls bindNotificationCard with "Cooler". In the type dispatch, 11 and 12 go to the memory and storage helpers, 101 to charge master, 103 to auto boost, 104 to floating, and 105 to notification. The names hide all of this, and they also mislead. "Dismissable" is one of several dismissible cards, and "Default" is not a default of anything.

The fix is to rename each helper after the CardBinder method it forwards to: bindMemoryCard, bindStorageCard, bindChargeMasterCard, bindFloatingCard, bindAutoBoostCard and bindNotificationCard. Mirroring CardBinder gives one naming scheme, and it lines up with the other result adapters (BoostResultAdapter, ResultAdapter, CleanResultAdapter), which get the same renames for their own ad-hoc names. I also thought about deleting the wrappers and calling CardBinder directly with the casts inline, as the code already does for type 100. That would spread casts through an already long if/else chain, and it is a bigger change than a rename. I keep the wrappers and only rename them.

A private method sharing its name with a static CardBinder method could look ambiguous. It is not, because the bodies always call through the CardBinder qualifier, so they still reach the static methods and do not recurse. The parameter lists also differ, since the private helpers take a RecyclerView.ViewHolder, and that keeps overload resolution clear. The entry-point strings stay exactly as they are: "cooler result" for memory, storage and charge master, and "Cooler" for floating and notification. The click callbacks passed in are untouched, and so are the casts, so a holder of the wrong type still fails the same way.

Every call site in onBindViewHolder has to switch to the new names at the same time: types 101, 103, 104, 105, 11 and 12. The helpers are private, so nothing outside this class refers to them. Still, I should search the class for any other caller of the old names, so no stale reference is left to break the build. The sibling adapters are edited separately and in the same spirit, and I don't need to touch them from here.

This is a pure rename, so the compiler is the main check. A test worth having would bind a holder for each type (11, 12, 101, 103, 104, 105) and confirm that the matching CardBinder method is called with the same entry-point string as before. It should also confirm that clicking the 101, 103 and 104 cards still runs the same callbacks.